Casting still depends on a multiplatform expect/actual helper, so screens and platform code cannot work against plain interfaces or pass the cast singletons around as values. The Cast and CastHelper singletons should be usable through ordinary interfaces, and pending loads should go through the helper's interface load call.

Today CastHelper is an actual object with many actual members, and Cast.loadWhenConnected calls CastHelper.loadMedia when the state is CONNECTED and the helper is not available; otherwise it stores the params as pending. I am replacing the expect/actual pairing with interfaces. CastHelper becomes a plain object that implements a platform-facing interface and overrides reset, play, pause, seekTo, endSession, loadInternal, eventHandler, idleReason, playerState, playbackPosition and isAvailable. Cast already implements SharedCastInterface. Because loadInternal is the interface's load entry, loadWhenConnected has to call it instead of loadMedia. While I am in playbackPosition, I am rewriting the early-return elvis as a safe-call chain. It still returns null when there is no client.

Both objects get an instance getter that returns the object itself. Callers probably need the singleton as a value typed by its interface. isConnected turns from a property into a function, so its call sites need updating, and the PlaybackView code should be checked. Any remaining expect declaration or other actual implementation also still needs a look. A test should check that a CONNECTED load reaches loadInternal and that other states keep the params pending.